Java callers of CodecUtils, such as RequestField2, must go through CodecUtils.INSTANCE to call buildQueryString and toJsonString. That is awkward and unlike a normal static utility. These two helpers should be callable directly as CodecUtils.buildQueryString(...) and CodecUtils.toJsonString(...) from Java.

CodecUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java sees them only through the INSTANCE field. RequestField2 calls buildQueryString for headers (with "," and ":") and for query params (with "&" and "="), and calls toJsonString for SDK and system params, all through INSTANCE. I want those call sites to read CodecUtils.buildQueryString / CodecUtils.toJsonString. Annotating just these two functions with @JvmStatic gives static methods on the class. Kotlin callers are unaffected, and the INSTANCE route still compiles. I'm leaving the other functions alone rather than converting the object, because that would touch every caller. Note that buildQueryString has default parameters but no @JvmOverloads. Java still has to pass all three arguments, and it already does.

The RequestField2 call sites then drop INSTANCE. Separately, GeckoInterceptor switches to dataFlowId?.decimalToHex(), so decimalToHex is probably becoming an extension elsewhere; that needs a look. A test should confirm the static calls produce the same strings as before. That covers header joining with ",", query params with "&"/"=", and toJsonString still returning "" on failure.